GetProductLinesUseCase turns the product-lines response into a list of ProductLinesDomainModel through helper calls whose purpose is unclear (an `r` operator and a `bw4` collection chain). The list it emits should stay the same, but the code should use ordinary, readable Kotlin/RxJava so others can maintain it.

When the connection check passes, the use case calls signUpRepository.getProductLines with the accountKey and areaCategory from params. It then transforms the result with an operator named `r`. Inside, `bw4.d(it.data)` is followed by `f` for the per-item mapping and then `.n().m().c()`. The names don't say what happens to the data, and I can't be sure what those trailing calls add. The surrounding comment is the real contract: each raw item maps one-to-one to a ProductLinesDomainModel, and the items end up in a single list.

I'll use the Flowable's standard `map` and the Kotlin collection `map` so the code does what the comment says. A null `it.data` is an edge case. I'll treat it as an empty list rather than risk an NPE. That makes the `bw4` import unused, so I'll drop it. The offline branch stays as it is and still errors with NoInternetConnectionException.

A test should pin down:
- a response with several items gives the same number of ProductLinesDomainModel objects, in the same order;
- null data gives an empty list, not an error.